The row adapters build their view bindings through an unclear helper, `androidx.appcompat.e.m`, whose purpose isn't obvious from its name. The genre row should look up its name text view with the standard view-binding child lookup, so the code is readable and uses a documented API.

Right now `createBinding` in the genre adapter inflates `row_genres`, looks up `R.id.text_name` through `androidx.appcompat.e.m`, and casts the result to `TextView`. If it is non-null it wraps the root `RelativeLayout` in a `GenreRowBinding`; otherwise it takes the else branch. Nothing about that name says it is a child-view lookup, and relying on an unclear symbol inside the appcompat package is fragile. `ViewBindings.findChildViewById` from the viewbinding library is the documented lookup meant for this spot. The null checks stay valid because a missing child still comes back as null.

The genre adapter is the simplest case, with a single child. Its `id` variable already holds the resource for the else branch, so only the call and the import change. The banner, request, tmdb and video adapters need the same swap. Banner and tmdb are also moving from `bind` to `bindItem`, which probably follows a rename in `BaseAdapter`. I still need to check whether this adapter overrides `bind` and should be renamed too. A test should inflate the row, confirm that `text_name` is found and the binding is built, and confirm that a layout missing `text_name` still takes the else branch.